The article list adapter still picks its layouts through the LayoutIds indirection (articlePlaceholder, articleLastItem, articleItem) rather than the app's own generated resource class. Other adapters and helpers are moving to direct references, and this one should match so resources resolve consistently in one place.

Right now ArticleAdapter.onCreateViewHolder chooses a layout by viewType. Zero gives LayoutIds.articlePlaceholder, VIEW_TYPE_FOOTER gives LayoutIds.articleLastItem, and anything else gives LayoutIds.articleItem. It inflates that layout and wraps it in an ArticleViewHolder. LayoutIds is a separate mapping object. The sibling adapters (ZoomPageAdapter, SpreadPageAdapter, RubricAdapter), ToastHelper and the view bindings are all switching to fr.dratetro.R. Keeping one file on the old mapper would leave a second source of truth, and it would block retiring the indirection.

I will import fr.dratetro.R in place of app.res.ids.LayoutIds. The three branches then reference R.layout.article_placeholder, R.layout.article_last_item and R.layout.article_item. The when branches and the viewType values stay as they are. I still need to check that those layout names exist under that R package and that each one is the same layout the old constant pointed to. A test should inflate each view type, placeholder, footer and regular item, and confirm the expected layout comes back.